TaskDispatcher still refers to the Play Services task API through unclear aliases: i9.Continuation, i9.Task2 and i9.TaskCompletionSource2. Other dispatchers are moving to the real com.google.android.gms.tasks types. I want this class to use those same types, with proper generics, so that it stays consistent with them, reads clearly, and keeps compiling once the aliases are gone.

TaskDispatcher implements Continuation and, in its then override, takes an i9.Task2, which is a raw, unclear alias. It calls getResult(IOException::class.java) on it and casts the result to Bundle?. In the location-settings branch (kind 5) and in the payment-card-recognition branch, it casts u to the alias TaskCompletionSource2 and hands that to client.zzr, wrapped in a LocationSettingsCallback in the kind 5 branch. Related classes such as CallbackDispatcher2, Adapter2 and SurveyFragmentHolder are switching to com.google.android.gms.tasks Continuation, Task and TaskCompletionSource, so this file has to follow. Otherwise it would implement a different Continuation from the one its callers expect.

I'll switch the imports to com.google.android.gms.tasks. Because those types are generic, then takes Task<*>, and both completion casts become TaskCompletionSource<Any?>. That cast is unchecked, but generics are erased at runtime, so it behaves the same way the old cast did. I still need to check that LocationSettingsCallback and zzac.zzr accept TaskCompletionSource<Any?> and not some narrower type argument. The then body otherwise stays as it is: it throws IOException("SERVICE_NOT_AVAILABLE") when the bundle is null. A test should show that a null bundle still produces that exception, and that both zzr paths still receive the completion source.